When setting up an individual alert for a connection, the notification channels in the channel picker appear greyed out, so the user cannot pick where the alarm is delivered. Today only journey alarms can enable channels. Connection and interval alarms should be able to enable a channel too, whenever that channel supports their kind of details.

Today NotificationCheckboxes.isChannelEnabled returns a meaningful answer only for subscription type 1. If the channel lists no features it counts as fully supported. Otherwise it must list DETAILS_JOURNEY. Every other type falls through to false, so connection (type 2) and interval (type 3) subscriptions get every checkbox disabled. The rule itself is right. It is just tied to one feature. I'll widen the type check to 1 through 3 and pick the matching feature by index: DETAILS_JOURNEY, DETAILS_CONNECTION or DETAILS_INTERVAL. I won't add separate branches, so the empty-features shortcut and the loop stay as one path. Types outside 1 to 3 still return false, and the index only runs inside the range check, so it cannot go out of bounds. The javadoc needs updating to match.

The UI test in PushAlertTest pins this down. It opens individual alert settings through the PushSubscribeFragment menu and taps push_subscribe_channel. It waits until a text containing "Android" appears. Then it asserts that the first CheckBox is enabled, and the failure message names the checkbox that is greyed out.